Owners and admins of a network or flex space are not recognised as having any standing in it. When a space reports the member's role, only host, moderator and contributor count. The owner and admin roles the server can now send get no rights at all: the space's checks treat them like a non-member, so those people cannot create posts, space pages or event pages there. Owners and admins should have at least everything a host has, in every place the app asks about host, host-or-moderator or member standing, including what they may create.

In the shared interface for ownable spaces, three checks answer whether the current member is a host, a host or moderator, and a member. Each either asks `User.current()` (`isHostOf`, `isModeratorOf`, `isMemberOf`) or, in the other branch, looks at the stored `role` with a `when`. That `when` only knows `UserRole.HOST`, `MODERATOR`, `CONTRIBUTOR` and `null`. With `OWNER` and `ADMIN` now among the `UserRole` values, the `when` is probably no longer exhaustive, so it may not compile. Even if it did, those roles would have no place in the ladder. `canCreate` builds on these checks (`isHostOrModerator`, `isMember`), so the gap reaches all content creation.

I'm treating owner and admin as equal to host in each check. Host is already the top of this ladder, and everything host unlocks should apply to them. I could add separate owner-only or admin-only checks, but nothing in this interface needs to tell them apart from a host yet. Putting them next to `HOST` in all three `when` branches keeps the ordering intact: host-level implies moderator-level implies member-level. I'm listing them explicitly rather than adding an `else`. That way the compiler flags any role added later instead of quietly giving it an answer. The `User.current()` branch stays as it is, but whether `isHostOf` and the related calls in `User` also count owner and admin still needs a look.

The feature classes now expose enablement as a property `isEnabled` instead of a function, so each use in this file has to change. That covers `isFeatureEnabled`, the feed check at the top of `canCreate`, and the `spacePageFeature` and `eventPageFeature` checks in the `"space_page"` and `"event_page"` branches. The behaviour stays the same: a missing feature still gives false through `?: false` and `== true`. Any other callers of the old function elsewhere in the project will need the same change.

Tests should check, for each role including `OWNER`, `ADMIN` and `null`, the results of the host, host-or-moderator and member checks. Owner and admin should match host, and `null` should stay false in all three. `canCreate` should let an owner or admin create a `"space_page"` or `"event_page"` when that feature is enabled. It should still refuse when the feature is disabled, or when the space is not a `FlexSpace`. An `"event"` should stay creatable while the feed is disabled, as long as the events flag and the role allow it.